Building the field tree for a mid-table configuration has two faults. Mandatory base-data and multi-base-data fields are not placed with the other mandatory fields at the top, so required fields such as a department reference end up mixed in with optional ones. Also, when the row list already holds exactly one row, the recorded index range for the header row points at the wrong position, which breaks the links between parent and child rows.

The start of the entity's index range is computed as size - 1 <= 0 ? 0 : size. The comment above it says this slot should hold the index the header row is about to take, which is simply size: 0 for an empty list, 5 for five rows. The condition gets this right for 0 and for 2 or more, but when size is 1 it gives 0 instead of 1, so the range starts at a row already in use. Taking size directly matches the comment for every size and removes the special case.

For ordering, the stable split only sends a property to the mandatory group when it is a FieldProp with isMustInput set. Mandatory BasedataProp and MulBasedataProp properties therefore fall into the rest and keep their form position. The tree rows probably show such fields with a trailing asterisk already, so only the sort misses them. I'll extend the condition to check those two types as well, each cast to its own class. The rest of the split, including order within each group, stays the same. Tests should check that a mandatory base-data field such as dept comes right after id, ahead of name, and that a list holding one row gives a range starting at 1.